Several Robolectric tests simulate the user granting storage access by calling onRequestPermissionsResult with a bare literal 2 as the request code. The tests should use the app's own named read-permission request code, so they keep matching what the app actually requests.

Right now the share test in LocalActivityTest pulls the requested permissions from the shadow, grants storage, and then calls viewer.onRequestPermissionsResult(2, ...). SettingsActivityTest and MainActivityTest do the same, and MainActivityTest also asserts that the requested code equals 2. The literal is an unexplained copy of a value the app decides. If the app's code ever changes, these tests feed back a code the handler no longer recognises. The share or download then never resumes, and the failure points away from the real cause.

I'll import com.evlatra.sjc.Permission.PermissionHandle and pass PermissionHandle.REQUEST_READ_PERMISSION instead. That ties the tests to the app's own constant. I could read the code back from getLastRequestedPermission().requestCode, but that would stop checking that the read-permission code is the one being used. For the share test, what it should pin down is that feeding the read-permission grant makes the viewer start an ACTION_CHOOSER intent.